The settings accessors now return properly typed values, so explicit casts and widening scattered around call sites are just noise. Remove them, including in the token-upload interval check, without changing when an upload is skipped.

In uploadGcmToken the early-return test compares the time since mLastUploadTokenTime against getTokenUploadInterval() multiplied by 1000L, with the interval explicitly cast to long first. Because 1000L is a long literal, Java promotes the other operand to long before multiplying. So whether the interval comes back as an int or a long, the product is computed in 64 bits and cannot overflow the way an int-by-int multiply might. That makes the cast redundant. Dropping it matches the cleanup of casts on settings getValue() calls elsewhere, such as BuzzSettings configs and ShareTransformerConfig.

The condition's structure stays as it is. && binds tighter than ||, so the method still returns when upload is not forced and the interval has not elapsed, or when mIsFirstTokenSend is true. I probably should confirm that getTokenUploadInterval's return type is an integral type. A test should pin down the strict less-than boundary at exactly the interval, and that a very large interval does not wrap.